The request methods in MaterialController that fetch the field template and the template list store their built URL in a variable called url2. The name says nothing about what the value is, and it sits next to the base url it is built from. Naming it for its role would make these request paths easier to read. The behaviour must stay exactly the same.

Two methods in MaterialController build a request the same way. One starts from the "home" path with action fieldTemplate, the other from the "vod" path with action tempList. Each makes a base url from utils, adds the query string from the params map, stores the result in url2, and passes url2 to NetController.AsynPost together with the post params and a callback. The only fault is the name: url2 reads like a second copy of url, when it is really the full address the request goes to. I'll call it requestUrl in both places so the two methods stay consistent. I'll keep url as the name of the base, since it really is the base.

Pulling the URL building into a shared helper would be a bigger refactor and would touch how each method builds its params. That is more than this cleanup needs. The same tidying of names is going on elsewhere, for example in the font callbacks and BeautyController, so a plain rename fits. This is a local variable with no other users in the file, so nothing else needs to change. A test only needs to confirm that both AsynPost calls still get the same URL string, meaning base plus query, along with the same post params and callbacks as before.